The enum ID serializers are set up in instance initializer blocks that call a late init method on the base class. The name and mapper are therefore not fixed when the base is built. Each serializer should hand its type name and mapper to the base class when it is constructed.

Today GetAssignmentsRequestAssignmentSearchModeSerializer uses an anonymous instance initializer that calls init("AssignmentSearchMode", AssignmentSearchModeMapper.INSTANCE) on IntEnumIDSerializer. The base object already exists when that runs, so its name and mapper are assigned afterwards rather than at construction. The same pattern repeats across the other int and string enum serializers, such as AssignmentSearchModeSerializer, EditSourceSerializer and DetailsLevelSerializer. I am moving all of them to a public no-arg constructor that passes the same two arguments straight to super(...). This relies on IntEnumIDSerializer and StringEnumIDSerializer offering a (name, mapper) constructor, which I still need to confirm or add.

Keeping the name and mapper as constructor inputs lets the base hold them as fixed state and removes the window where they are unset. The no-arg constructor stays public, so reflective or framework instantiation probably keeps working. Names such as "Type" and "Agree" stay exactly as they are. A test should build each serializer with no arguments and check that the name and mapper it reports are the expected ones. Once no caller uses init any more, it can probably go.